The view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name tells a reader nothing, so anyone debugging a bind failure in `ActivityRedpacketBinding` or the related binding classes has to go and check what `a` actually does. The binding classes should call the lookup helper by a name that states its purpose. The bind flow should not change: the same view types, the same order of checks and the same missing-id reporting. Then the binding code reads the way a developer expects and is easier to maintain.

In `ActivityRedpacketBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)` and cast to its declared type: AppCompatImageView, MergerStatus, SmartTabLayout, TextView, ImageView and ViewPager. Before each lookup, `id` is set to the resource id. A null result breaks out of the `missingId` block, and the code after the block reports the missing id. The logic is correct. The problem is only that `a` is an unclear name for what is a find-child-by-id lookup.

I plan to call the helper as `ViewBindings.findChildViewById` everywhere and keep the casts and null checks exactly as they are. Other options exist. I could add a wrapper inside each binding class, or keep `a` as an alias. Both leave two names for one operation spread across many generated-style classes, so I prefer a plain rename at the call sites. This touches far more than this file. `ActivityMucRedpacketBinding`, `RedpacketListBinding`, `LayoutActivityScannerBinding`, `AViewActionbarBinding`, `ViewStubChatActivityBinding` and probably others all use the same call. Some of them rely on a generic return with no explicit cast, so the new method's signature has to keep that generic inference. I still need to check that `ViewBindings` really provides `findChildViewById` with the same behaviour and that no caller is left using `a`.

Behaviour must stay identical. The `tv_title_left` view is still cast to ImageView, and a view of the wrong class still throws ClassCastException rather than producing the missing-view message. The check order also stays the same, so the first null id is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example `viewpagert_redpacket`, and confirm the failure still names that id.